Several click listeners build their settings and browser intents from hand-typed action strings like "android.settings.APPLICATION_DETAILS_SETTINGS". A typo in one of these would fail only at runtime. The intent actions should use the framework's named constants, so readers recognise them and the compiler checks them. Behaviour must stay the same.

In OpenSettingsClickListener, onClick gets the context from the dialog builder. It creates an Intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS", sets a "package:" URI built from the app's package name, and starts it. The literal has the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Swapping it for the constant changes nothing at runtime. It only makes the intent clearer and lets the compiler catch a misspelled action. I need to import android.provider.Settings. The Uri.fromParts call and the startActivity call stay as they are.

I'm applying the same swap to the other places that open this settings screen: AppSettingsClickListener, OpenAppSettingsClickListener and OpenSettingsClickListener2. In OpenUrlListener and HelpLinkClickListener, the "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW. Other intent-building code probably still needs a search for leftover literal actions. A test only needs to check that the intent's action and package data are unchanged.